Two problems in the post editing screen. When it opens without a valid post id, it cancels and finishes but keeps setting up the screen with the bad id. When image cropping fails, the user gets no error handling. Both should be handled properly.

In onCreate, a negative postId triggers setResult(RESULT_CANCELED) and finish(). But finish() does not stop execution, so the code still assigns the negative id to viewModel.postId and presumably carries on with the rest of setup. That can load or act on a nonexistent post. Returning right after finish() is the smallest fix. A test should check that a negative id leaves the activity finishing with RESULT_CANCELED and never gives the view model that id.

In onActivityResult, the when switches on requestCode only. A failed crop therefore arrives under UCrop.REQUEST_CROP, and that branch probably acts only on RESULT_OK, so the failure is silently dropped. There is presumably a branch keyed on UCrop.RESULT_ERROR that a request code can never match; I need to confirm it exists. I would rather remap the when subject to UCrop.RESULT_ERROR when a crop request returns that result than duplicate the error handling inside the crop branch. One edge case: a real request code equal in value to UCrop.RESULT_ERROR would also land there, so the request codes in use need checking. A test should feed a crop request with RESULT_ERROR and expect the error path to run.